In requestHandle, the variable that holds the request's parsed content type is called token. That name suggests an auth or session token, so readers misread the code. It should get a name that says what it holds, with no change in behavior.

Right now requestHandle reads the "content-type" header from the session and wraps it in ContentType. It calls tryUTF8 on that and stores the result in a local named token. It then writes token.getContentTypeHeader() back into the session's headers, before AnalyRequest is built from the session. The logic is fine. The problem is the name: in a server that handles uploads and routes like "/uploadFile", "token" reads like a credential, and someone scanning the method could think auth is being checked here.

I am renaming the local to contentType to match its type and the header it rewrites. I am not restructuring anything else, so the order stays the same: rewrite first, then construct AnalyRequest. The local is used only in the next statement, so nothing else in the method needs to change. Behavior is unchanged, so no new test is needed. Any existing test that checks the rewritten content-type header should still pass.